The search screen saves recent queries by hard-coding the suggestions provider's authority string and a bare mode number 1. If the provider's authority or mode ever changes, recent searches break without any error. The search screen should take both values from the provider itself, so they stay in step.

Right now SearchActivity builds its SearchRecentSuggestions with the literal "org.zenbevio.dailyword.DailywordSuggestionsProvider" and the magic number 1. These have to match what DailywordSuggestionsProvider passes to setupSuggestions, and what the manifest declares as its authority. A typo or a later change on either side means saveRecentQuery writes to an authority nobody serves, or the mode no longer matches, and it fails quietly. I'd rather point at the provider's own values than keep copying strings. That fits the wider cleanup of magic values, like the font-size preference key and the menu ids elsewhere.

So the provider needs public AUTHORITY and MODE constants, probably already used in its own setupSuggestions call. I still need to check that, and that AUTHORITY equals the manifest authority exactly. A test should confirm that a search still adds the query to the recent-suggestions list.